RangeKey still carries its bounds as the project's own TrackFormat and checks arguments with a local Assertions helper. The surrounding decoder code is moving onto ExoPlayer's types, so RangeKey should hold and accept ExoPlayer Format values and use ExoPlayer's Assertions. That way callers can pass formats straight through without converting them.

Right now RangeKey imports player.TrackFormat for firstBound and secondBound and for its constructor parameters. It imports checks.Assertions for the argument check, which requires at least one of i and i2 to be zero. Sibling code in media.decoder is already switching its Assertions import to com.google.android.exoplayer2.util. Keeping RangeKey on the old types would leave one odd class that callers have to convert to and from. I am swapping both imports rather than adding an adapter or overload, because a second constructor would keep TrackFormat alive for no real gain.

The field names, the label and index fields, and the zero-index rule stay as they are. Only the types change. Every place that builds a RangeKey or reads firstBound or secondBound still needs a look, since it now has to supply or consume an ExoPlayer Format. A test should pin down two things: passing two nonzero indexes still fails the argument check, and Format instances round-trip through the fields unchanged.